The food create/modify screen still imports ActivityTracker and its keyboard and click helpers (hideKeyboard, isPointInsideView, setDebouncedClickListener and the rest) from the old tracker and viewutil packages. It also reaches the application through FastingApp.getApp(). Those locations no longer match the shared app.util2 utilities and the FastingApp.getInstance() accessor used elsewhere. The screen should compile and behave exactly as before against the consolidated locations.

CreateModifyFoodActivity pulls ActivityTracker from tracker, and six view helpers from viewutil: hideKeyboard, hideKeyboardAndSelectEnd, isKeyboardVisible, isPointInsideView, setDebouncedClickListener and setFocusClickListener. When the entry is not a weight entry, it logs an event with a context taken from FastingApp.getApp().applicationContext, and it does this in two places. The sibling screens I'm touching make the same move: CreateSportActivity, PremiumYazioActivity and HealthUnavailableActivity now import these helpers from app.util2. The app-instance accessor across the project is getInstance(). So this file has to follow, or it will probably break once the old packages and accessor go away. The fix is only a repoint. I keep the call sites as they are and change only the imports and the two accessor calls.

PageTimer still comes from tracker, and it stays there. I don't know if it moves too, so it needs a check. ScanContract already lives in app.util2. I also need to confirm that each moved helper has the same signature and receiver type in app.util2, because otherwise the call sites would quietly resolve to something else. A test should check that a non-weight entry still logs exactly one event from each of the two paths, using the application context. A weight entry should log nothing. Keyboard hiding, tap-outside detection and debounced clicks should behave as before.